In the game activities Partida02 and Partida03, three helper methods have names that hide what they do. `main()` deals the board, `toast()` handles a win, and `pausa()` quits the game and returns a result. Anyone reading or changing the game logic is misled by these names. I want the methods renamed to say what they do, consistently in both activities, with no change in behaviour.

Right now `onCreate` calls `main()` to deal the board. In Partida02 that is a partial Fisher-Yates draw over `lado*lado` cells, and in Partida03 it covers 9 cells. When rows or columns line up, the win check calls `toast()`, which updates records such as `recordcontador` from `contador`. The back key in `onKeyUp` calls `pausa()`, which puts "0" as the "RESULTADO" extra on the intent and sets `RESULT_OK`. None of these does what its name suggests. `main` reads like an entry point, `toast` suggests only a popup message, and `pausa` suggests pausing when the method actually ends the game. I'll rename them to `repartir`, `victoria` and `salir`, keeping the Spanish naming the code already uses.

This is a pure rename. Each method is called from only one place, and `toast` is private, so the risk is low. I'll still search the project for other callers of the public `main` and `pausa`, because something outside these activities could reference them. The Javadoc in Partida02 names `Partida03.main`, so it has to be changed to `repartir` as well. No logic changes, so the main test is that the project compiles. A quick playthrough should then confirm that dealing, the win handling and the back-key result code all behave as before.